The "update now" receiver opens the app's store listing, but its local variables are named as if they pointed to a Twitter profile. This misleads anyone reading or maintaining the code. The names should describe what they hold, with behavior left unchanged.

In `UpdateNowReceiver`, the receive handler broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` to close the notification shade. It then parses the store listing URL into a `Uri`, wraps it in an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` because the context belongs to a receiver, and starts the activity. The two locals are called `twitterProfileLocation` and `twitterProfileIntent`. That naming was probably copied from a snippet that opened a social profile. It is plainly wrong here, since the URL points at the app's store page.

I'm renaming them to `storePageLocation` and `storePageIntent` and touching nothing else. The URL, the intent action, the flag, the close-dialogs broadcast and the comments all stay as they are. Both names are locals, so no other file needs a change. I just have to make sure every use in the method is renamed so it still compiles. Runtime behavior is identical, so no new test is needed. At most, an existing check should still confirm that the receiver launches a VIEW intent for that URL with the new-task flag.